The main-page block delegates, including the banners carousel, keep their last-bound block, current screen, screen uuid, shared result flow and several collaborators private. Other code in the same module therefore cannot read or prepare that state. We want it reachable, consistently across these delegates, so that how they bind and reload can be checked directly.

Today BannersCarouselDelegate holds `banners`, `screens`, `screenUuid` and the `itemsFlow` MutableStateFlow as private members. Its `regionsRepository`, `bannerCarouselMapper` and `blockApmEventsProcessor` are private too. Nothing outside the class can see which block was bound last, which screen and uuid a reload would reuse, or which flow instance collectors get. The sibling delegates for recently viewed products, sale at favourite store, orders and stories have the same problem, so I am opening up the matching members in all of them in one pass.

Since the class is already `internal`, I only drop `private` from those members. I do not add new accessors, and the exposure stays within the module. `loadJob`, `scrollKeeperProvider`, `interactor`, the click handler, `promoAnalytics` and `buildConfigProvider` remain private. The trade-off is that the vars become writable from outside, and `itemsFlow` is mutable, so module code could now push values into it. That needs discipline, or a later read-only view.

A test should check that repeated loads return the same `itemsFlow` instance, and that the stored `screens` and `screenUuid` are the ones a reload uses. That second point probably needs a look at how reload is wired in this delegate.